In GBtanStatus, key presses and releases are sent to the learning machine by reaching into `xueXiJi.data` directly. The release path also dereferences `xueXiJi` with no null check. Key state should go through XueXiJi's own calls, in the same form the other player views use, so a missing learning machine cannot crash the release path.

Right now GBtanStatus calls `xueXiJi.data.setKeyState(keyOffset1, hand)` when a key goes down. On release it calls `xueXiJi.data.releaseKeyState(key1 - 21, hand)` when `enabled` is set. Both calls pass the key offset first and the hand second. The press path is guarded by `xueXiJi != null && xueXiJi.data != null`. The release path has no guard, so a null `xueXiJi` throws there. KaraPlayerViewFiller is moving to `xueXiJi.setKeyState(rectColor, key)` and `xueXiJi.releaseKeyState(hitStep, progress - 21)`, which go through XueXiJi itself with the hand or color argument first. I'll use that same form here instead of keeping the direct `data` access.

I'll add a `xueXiJi != null` guard on release. I'll keep the existing press guard, including its `data` check. The argument order flips, so I need to make sure I pass `hand` first and the offset second. Getting that wrong would quietly mark the wrong key. I should still confirm that XueXiJi's wrappers handle a null `data` themselves. A test should check that a release with a null `xueXiJi` still sends the key press without throwing. It should also check that press and release set and clear state for the correct hand and key offset.